The IP Catalog table reads the project's repositories only once, when the panel opens. After a user runs "Refresh All Repositories" or "Refresh Repository", the engine's view of the repositories may change, but the table keeps showing the old list and counts. The table should show the repositories as they are after any refresh, so users are not working from stale information.

Right now the IPCatalogTreeTablePanel constructor walks getRepositoryConfiguration().getRepositories() a single time. For each repository it builds an IPDataVector through getAllIP and adds a RepositoryRow to m_model. Nothing rebuilds those rows later. The two refresh tasks, RefreshAllIPRepositories and RefreshIPRepository, run update_ip_catalog through the Tcl command processor, but their endTask is empty. So the panel never learns that a refresh finished. I'll move the row-building loop into its own method that reads through m_projTab. Then the refresh tasks will fire a project event from endTask, and the panel will listen on the project for it, call m_model.clear(), and build the rows again. I'll use one event id for both tasks and put it as a constant on RefreshAllIPRepositories. Going through the project's event mechanism keeps the tasks unaware of which views are open. A direct call from the task to the panel would tie them together. Rebuilding the whole table is simpler than diffing rows, and the list is small.

One side effect is that clearing the model drops the current selection. The existing menu test selects row 0 and then invokes the popup actions one after another, so it has to wait until no long task is running and select again before each action. A new test should start with one repository. It should then change the engine to report two, trigger "Refresh All Repositories", and check that the table grows to two rows with the second path in column 0. I still need to check whether the listener should be removed when the dialog is disposed.